The per-field accessors on our CVClass model classes take an integer that is actually a field id, but the parameter is named inconsistently and misleadingly: `classId` in most classes, `temptid` in ActivityControlConfig, and `wellKnownCode` elsewhere. The comments repeat the wrong term. Anyone adding a field, or debugging the id lookup, reads "classId" and reasonably assumes it identifies a class rather than a field.

I'd like these methods, and the comments that describe their bucketing, to name the argument consistently as a field id. Behaviour must not change at all.

Each of these model classes implements `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` with the same shape. The method switches on the incoming integer modulo 10 and then compares it against the full ids that fall into that bucket. In this class the bucket for 1 holds 3242771 (item) and the bucket for 2 holds 4209912 (reqType). Bucket 7 holds both 13288137 (the inherited processing instruction info) and 16173267 (newItem). Bucket 8 holds 11687828 (cmdType), and bucket 9 holds four ids: copyParameters, reqXML, afileInfo and solrItem. The getter returns the raw field without lazy creation. The setter casts the value to the field's type and assigns it. Every value being compared is a field identifier, because each one maps to a `FieldDefs` entry or a member field.

The parameter, though, is called `classId` here, and the Javadoc on `getFieldValue` says the bucketing is "by classId % 10". Some sibling classes call the same parameter `temptid` or `wellKnownCode`. None of these names describes the value. `classId` is the worst of them because it points a reader toward a class identifier. The bucketing comment warns that a new field id has to go under the case for its last digit, and that warning reads oddly while the variable is named after classes. This is naming confusion, not a functional bug. It makes the dispatch harder to follow and harder to extend correctly.

I'm renaming the parameter to `fieldId` in all three methods, in every class that has this pattern, and updating the comment that refers to the bucketing key. I'm keeping this a pure rename. The switch on the last digit, the order of comparisons inside each bucket and the casts all stay exactly as they are. Restructuring the lookup, for example into a map keyed by id, might look tidier. But it would touch every generated-looking class, change the control flow that the serializer depends on, and turn a readability fix into something that needs real review. One consistent name across the classes is the point. I considered something longer, such as `binaryFieldId`, but `fieldId` matches the method names and reads cleanly in the comparisons.

Since Java parameter names are not part of the signature, the rename cannot affect overriding, callers, or any code that reaches these methods through the CVClass interface. I still want to check how the interface itself names the parameter. If it says `classId`, it should probably say `fieldId` too, so that implementations and the declaration agree. I also need to search for other implementations with yet another name, and for any Javadoc or comments elsewhere that talk about "classId % 10", so the terminology doesn't stay half-changed.

In this file I have to make sure the rename covers every occurrence inside each method. A missed one would not compile, because it would refer to an undeclared variable. An occurrence left under the old name in a comment would just keep the confusion alive. The shared id 13288137 shows up in bucket 7 in every class. I'll rename it in the same way there so it stays recognisable as the processing instruction info field.

A test should pin down that lookups behave identically after the rename. For this class that means: `getBinaryFieldDefByID(3242771)` returns `FieldDefs.Item`, 13288137 returns the processing instruction info def, and 16173267 returns `FieldDefs.NewItem`. An id in a populated bucket that matches none of its entries, such as another value ending in 1, returns null. A set-then-get round trip through `setFieldValue` and `getFieldValue` for a few fields, such as reqXML with a String and cmdType with an IdxCmdType, should return the same instance. Running the existing serialization tests for these classes unchanged would confirm the rest.